The LoadingScreen code has small readability blemishes that make it look sloppy. The stage field declaration ends in a stray doubled semicolon. The background texture uses a meaningless local name. The automatic-login branch stores the saved login type in a throwaway variable just to switch on it. I want these tidied so the screen reads cleanly, with no change in behaviour.

LoadingScreen builds its Stage on the stretch viewport, and that declaration ends with an extra semicolon. The compiler accepts it as an empty declaration, but it reads like a typo. In the constructor the loading image texture is held in a local called text1, which suggests text rather than the background behind bkg. Renaming it to bkgTexture ties it to what it feeds. Further down, the auto-login branch assigns game.myPref.getTypeLogin() to a local int type that is used only as the switch subject. Switching on the call directly removes a name that adds nothing. The call still happens exactly once, so the switch behaves the same.

This is purely cosmetic. I keep the filter setting, the 960x540 sizing, the actor order and the login cases 0, 1 and 2 exactly as they are. The comment above the switch still describes the behaviour accurately, including that any other value leaves MainScreen with no stage set. I'm not fixing that here. Nothing outside the file depends on these locals, so nothing else needs to change. A rebuild and a quick run through the loading-to-login path is enough to confirm nothing shifted, and no new test is needed.